Every presenter hardcodes its own copy of the server base URL when it builds its Retrofit service, and the copies have already drifted. Some presenters, including this one, point at one host, while login, staff search, patrol upload and customer org point at another. That means parts of the app talk to different servers. Switching environments means hunting through every presenter. I want all network calls to use a single configured base URL, so the app consistently reaches one backend.

In this presenter, both uploadImages and uploadTemporaryInfo call RetrofitClient.getInstance with a literal URL string and then create SubmitTemporaryInfoService from it. The same pattern repeats across the presenter package. The literals are not even identical: this file and the team-train, temporary-staff, post-class-content and team-org presenters use one host. Login, patrol upload, staff selection and customer org use a different one. The root cause is simple duplication. Nothing ties these strings together, so an edit in one place silently leaves others behind.

I'll have every presenter read Constants.BASE_URL and add the import for com.ralsavio.constants.Constants in each file. I'm choosing that over a small per-file constant, or over leaving the URL in each presenter and just syncing the values, because those approaches reproduce the drift. A shared constant is the smallest step that gives one source of truth without touching RetrofitClient's API or the service interfaces. Injecting the URL through the presenter constructor would also work, but it would ripple into every view that creates a presenter.

One thing I have to decide is which of the two existing hosts BASE_URL holds. Whichever I pick, the presenters on the other host will start hitting a different server, so that choice needs confirming. I also still need to check how RetrofitClient.getInstance caches instances. If it keys on the URL, unifying the string probably means a single shared client, which is fine. Beyond that I need to confirm no presenter outside this set still carries a literal URL. A useful test would assert that each service is built against the configured base URL, for example by checking the baseUrl of the client that getInstance returns.